The screen-state classes, starting with State in activities.coroutines, do their null-parameter checks and field-by-field equality through an unclearly named helper, o_2, in com.google.gson.internal. That package is an internal part of a JSON library and has nothing to do with these checks, so the code is hard to read and depends on something it shouldn't. The checks should use the standard Kotlin runtime intrinsics, with the same behaviour as today.

State's constructor currently calls o_2.F on dataState, cards, filterCard and searchValue, passing the parameter name, and leaves error unchecked. Its equals compares the enum dataState by identity, isPremium and showSearchResult directly, and error, cards, filterCard and searchValue through o_2.t. Going by the names passed and by how equals uses it, F is probably a not-null parameter check and t is probably a null-tolerant equality. I would rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do. A hand-written Objects.equals and Objects.requireNonNull would also work, but the exception type and message could then differ from the Kotlin-style checks the other state classes use. Using Intrinsics keeps every state class consistent. One thing I still need to confirm is that o_2.F throws the same kind of exception as checkNotNullParameter.

The same swap applies to BtsDetailsState, MapState, ScreenState, InventoryDetailsState and the other state classes, in their constructors, copy helpers and equals. In State I also replace the o_2 import with the Intrinsics import. Nothing else in State changes: error stays unchecked and hashCode is left alone. A test should pin down three things. Constructing with a null dataState, cards, filterCard or searchValue throws, and the exception names that parameter. A null error is accepted. Equal states compare equal, including when both have a null error, and a difference in any single field makes them unequal.